When a seller refuses a refund request that had no description and no proof photos, tapping "modify request" leaves the cause field and the photo upload area hidden. The buyer cannot add a reason or evidence. The edit form should show both so the request can be completed.

When a refund request is displayed read-only, the view hides the cause title, the cause EditText, the upload title and the picture list if the request carries no text or images. Switching to edit mode re-enables editCause, restores its padding and lines, and sets the add-picture layout on addPictureAdapter. It never makes those views visible again. So a request without a remark, once refused and modified, shows no place to type a reason or add proof. I'll call visibilty(..., true) on tvCauseTitle, which is nullable and so goes through let, and on editCause, tvUploadTitle and rvList in the edit branch. I'm not reworking the read-only branch, because hiding empty sections there is correct.

While in there, I see the read-only path appends addPictureAdapterList to datas without clearing it first. If the display runs more than once, the images would duplicate, so I'll clear datas before adding. A test should reach a refused request with no remark, tap tvGrayBtn, wait for "修改申请", and assert that editCause and rvList are shown.